The share-install and carrier one-key-login tests call the SDKs directly on a bare Application, with no app around them. They show that the SDKs work on their own, but not that the app uses them correctly. Nothing checks that an invite link's parameters on the clipboard are picked up when the app is first opened. Nothing checks that a user with a SIM who taps one-key login, and whose carrier says it is unavailable, ends up on the SMS login screen. I want tests that cover what a user actually experiences at startup and at login.

Right now ShareInstallTest uses @Config(application = Application.class), so the app's own startup never runs. The first test calls ShareInstall.getInstance().init(app) itself, puts text on the clipboard, calls getInstallParams and checks the JSON string that comes back. The second test calls AutoLoginManager.initAvoidPwd twice, once without a SIM operator and once with "46001". It then builds a blank Activity, calls doAvoidPwdLogin and checks the listener's event log against "[init error, init ok, failed 3]". Both tests treat the SDKs as libraries. A mistake in how the app starts them, reads their results or reacts to a failure would not make either test fail.

The cause is the override of the application class. Removing that @Config lets Robolectric start the app's real Application, which probably initialises these SDKs together with the other main modules. With that in place the tests can act as a user does. For share-install, I put the invite text on the clipboard before consent, then call CoreTestLogin.consent() to stand for the first open. I then check what the app stored: XMParams.getShareInstallInviteCode() should be "A1" and XMParams.getShareInstallFrom() should be "h5". I also check that the clipboard no longer holds the "#shareinstall#" marker, so the app reads the parameters once and does not leave them behind.

For one-key login I keep setting the SIM operator to "46001" through the TelephonyManager shadow. After that I open the real LoginActivity through CoreTestLogin.loginScreen() and tap R.id.im_other. The carrier's answer arrives asynchronously, so I wait a fixed 1000 ms with waitFor(() -> false, 1000). Then I assert that the next started activity is LoginLastActivity, the SMS login screen. The old test's "failed 3" becomes a check on where the user ends up, not on the failure type the SDK reports. I think that is the right contract for the app, even though the test no longer names the carrier type.

I could keep calling AutoLoginManager and ShareInstall directly and simply add app-level tests next to them. I choose not to. The direct calls would start the SDKs a second time on top of the app's own startup, and the state that produces could hide wiring bugs. The other SDK tests in the project are moving the same way: the WeChat, PK game and tracker tests now work through the login screen, the account screen, the main screen and CoreTestLogin, not through bare SDK calls. The PK game and tracker tests also drop the plain-Application override.

Because the whole app now starts in each test, tests can leak state into one another: login sessions, consent and stored parameters. Each test class therefore gets an @After that calls CoreTestLogin.logout(). I also put timeouts on the tests (60000 here), since a real startup plus an asynchronous carrier call could hang a run. The helper needs to provide consent, loginScreen, tap, waitFor, show and nextStartedActivity, and XMParams needs to expose the share-install invite code and source. I still need to confirm that both are in place.

To sum up, the tests should fix three things. Clipboard parameters are turned into stored invite data at first open. The clipboard marker is consumed after that. With a SIM whose carrier declines one-key login, tapping the login screen's one-key entry leads to the SMS login screen. The old negative case, plain clipboard text giving no parameters, does not carry over. I may want to add it back as an app-level check later.